In SleepSyncer's sync routine, the parsed sleep data container is held in a local variable called `ssl`. The name reads like the networking protocol and hides what the object is, which makes the retry, dedup and storage logic harder to follow for anyone maintaining it. Rename the variable to something descriptive. Sync behaviour must not change at all.

The sync method declares `ssl` twice. The first is inside the callback, where the response content is parsed with Gson into a SleepDataList, `calcAllIntervals()` is called on it, and it is stored in `response[1]`. The second is after the callback, where `response[1]` is cast back to a SleepDataList when `response[0]` is true. That second local is then used for `getSleepData()`, for removing `firstSleep` when its total minutes differ from the stored SleepDayData by less than 20, and for the final loop that skips sleeps of four minutes or less. Next to networking code, `ssl` suggests SSL rather than a list of sleep records. I'll rename both locals to `sleepDataList`, matching the type name and the existing `sleepDataArrayList` nearby.

The two declarations sit in separate scopes, the callback body and the code after it, so giving them the same new name causes no shadowing conflict. I need to make sure every use is covered: the Gson parse, `calcAllIntervals`, the `response[1]` assignment and cast, the `getSleepData()` call that fills `sleepDataArrayList`, the `remove` call, and the for-loop source. I'll also check that no other `ssl` identifier stays in the method. Since this is a rename only, it needs no new test. The existing sync tests, if there are any, should pass unchanged, and compiling the code confirms that no reference was missed.